Each brewing-recipe registration class, including this one, keeps a raw-typed `Class` local that is used only once, to hold `PotionBrewing.class` for the reflective lookup. This adds clutter and a raw-type warning. The registration code should be tidied the same way everywhere, with recipes behaving exactly as before.

Right now `init` stores `PotionBrewing.class` in a raw `Class clazz` local. It passes that to `findMethod` along with the name `func_193357_a` and the `Potion, Item, Potion` type array, then invokes the result statically to add the awkward-to-gold-potion recipe. The local does nothing the class literal can't do inline. I could type it as `Class<?>` to quiet the warning, but with a single use, dropping it is simpler and reads better.

The same pattern appears in every sibling recipe class (IPR, NLPR, QPR, DLR, EPR, EPRL, RPR, DPR, CPR, IPRL, and probably others), so all of them get the identical edit. Behaviour must not move: the same class, method name, type array and `invoke` arguments. Lookup failures are caught and swallowed, so a missing recipe would fail silently. A test should therefore check that the base potion plus a gold ingot still brews `GoldPotionPotion.potionType`, not merely that setup completes without an exception.